On the post-assignment screen, a teacher can pick a class, then go back and change the subject. The class list reloads, but the old class choice still counts and the class field keeps its label. Submitting then goes through with classes that may not belong to the new subject. Changing the subject should clear the class choice, and submitting should ask for a class again.

Today, loading the class list for a subject clears only classesArrayList. The values behind the earlier choice stay as they were: row_index, ClassIDs and the text in ctvSelectClass. The check in validate() only compares row_index with -1, so any earlier pick or select-all still passes. The fix is to reset ClassIDs to empty, set row_index back to -1 and restore the select_class label whenever the subject's class list is fetched. I also want validate() to require a non-empty ClassIDs. I could simply trust row_index. But select-all sets it to 0 with no class being chosen, so requiring ClassIDs is the stricter guard. The comment beside the select-all code needs updating to match.

The test follows that same path. It picks a subject, then a class, then picks a subject again. Submitting must then show "Please Select Class". After that, the dialog reopens with two rows, and the normal single-class flow continues from there.